The job tests for the patrol app each carry their own copies of the same helpers. Every class redefines how to read a TextView's text, and some redefine how to reach a screen from the Mine tab, how to pick a photo through the gallery sheet, and how to talk to the stub server over HTTP. These copies drift apart, pile up imports, and make each new test longer than it needs to be. The common test steps should live in one shared place, and each test should state only its scenario.

Today the lot test defines its own private text(Activity, int). Its statistics test also walks the whole route by hand. It logs in as "2", starts MainActivity, waits for MyApplication.sParkInfo, and clicks tv_tab_mine. It then digs the third fragment's recycler_view out of the support fragment manager, clicks the item at adapter position 5, and reads the next started intent from the shadow to start ShuJuTongjiActivity. The inspection and alarm tests repeat similar plumbing, including the text helpers, a photo-picking routine, and raw HttpURLConnection calls.

I'm moving these into JobTestBase, which already starts screens, waits, and tracks started controllers. It gains text helpers and a fromMine(position) that returns the intent the Mine grid item launches, plus shared photo picking and an OkHttp-based request helper. The alternative is a separate utility class, but these steps need the base's start/click/waitUntil and its teardown. Keeping them on the base class means every subclass gets them with no extra wiring. In this file the statistics test shrinks to start(ShuJuTongjiActivity.class, fromMine(5)). The now-unused imports go: Intent, FragmentActivity, MyApplication, MainActivity, RuntimeEnvironment, and shadowOf. TextView stays, since the file still uses it elsewhere.

The care point is that fromMine must still wait for sParkInfo before opening the tab. The statistics screen depends on the lot being loaded, and that timing used to sit inline in the test. fromMine also has to return the intent from MainActivity's shadow and not start the target itself, so callers keep choosing the activity class. The shared text helper should read from the decor view so that it covers both overloads the inspection test had. The test itself still pins the title "数据统计" and the chart text "图表: line\n (31)".